The fuel-entry dialog's OK handler reaches its owning fragment's root view through a field named `L`. That name is unclear and does not match the other dialog listeners, which are moving to the fragment's standard view accessor. The handler also calls `updateSummary(distance)` after a save on both fragment types, which no longer describes what the call does. I want this handler to get its view and refresh the owner in the same way as the other listeners. Validation messages, date restoration on rejection, and saving must behave exactly as they do now.

This handler has two branches, one per owner fragment type. The first works on `SharedState.tractionMotor` and tracks `selectedPosition`. The second works on `SharedState.dataTable` and tracks `selectedIndex`. Both branches walk the existing entries and skip the one being edited. If a later entry has a lower odometer, or an earlier entry has a higher one, the branch shows a toast, puts `originalDate` back on the owner and the table, and returns without saving. Otherwise it calls `addFuelEntry`, sets `SharedState.initialized`, and asks the owner to refresh with `distance`. Invalid input goes to `showToastFromResource` with resource 2131886241. Every toast gets its view from `owner.L`.

The problem is how the handler talks to the fragment, not its logic. `L` is an unclear field that holds a copy of the root view. The sibling listeners (`CodeConfirmListener`, `ConfirmSaveListener`, `InputDialogClickListener`) now pass `getView()` to `AppUtils`, so this one should too. I could keep the field and just rename it. A cached view can, however, drift from what the fragment currently owns, while `getView()` always gives the live view. It also lets the fragments drop their private copy later without touching this handler again.

The refresh call changes in the same pass. The first owner's refresh becomes `refreshEntries(distance)` and the second owner's becomes `loadEntries(distance)`. These names have to match whatever the two fragment classes now declare, so I still need to confirm those methods exist with a `double` parameter. I also need to check whether `updateSummary` or `L` has other callers before either is removed. `ModuleListFragment` keeps an `updateSummary(View)`, which is a different method and stays as is.

The edge case to think about is `getView()` returning null. It does so before the view is created or after it is destroyed. A dialog click normally arrives while the fragment is showing, but I should check how `AppUtils.showToast` and `showToastFromResource` handle a null view. If they dereference it, a click that lands after the view is torn down would crash instead of quietly doing nothing. The raw resource number and the message strings stay exactly as they are.

A test should cover each branch separately. Each should save a valid entry and check that the correct refresh method runs with the entered distance. It should reject a later-dated entry with a lower odometer, and an earlier-dated entry with a higher one. In both rejection cases it should check that the message appears, the date at the selected slot goes back to the original, and no entry is added. It should also check that editing an entry does not compare it against itself, and that invalid input produces the resource toast.